BaseActivity, the base for our single-container screens, is nearly unreadable. It extends a class named j_2 and calls methods like v(), H(), J(), B(), t4.x and g_4.a(), so nobody can tell what back navigation, the toolbar's up/home state or fragment switching actually do. It also registers itself as a back-stack listener by reaching into a FragmentManager field directly. Please express it through the standard AndroidX activity, fragment and action-bar APIs with the same behaviour, so the code can be read, reviewed and kept working as library versions change.

Today BaseActivity extends j_2 and implements FragmentManager.l_2, and everything it does goes through short names whose meaning is unclear. From context, v() returns the fragment manager, H(R.id.fragment) looks up the fragment in the container, J() counts back-stack entries, and B() returns an action bar of type f.b.c.a. showFragment builds an h0 transaction as new f.o.b.a(fragmentManager), then calls i(...) with the container, fragment and tag, c(tag) when addToHistory is set, and d(). The behaviour is sensible; it just cannot be read or checked.

The worst part is listener registration in onCreate. It lazily creates fragmentManager.l as an ArrayList and adds the activity to it, which depends on the internal layout of the fragment library. The plan is to subclass AppCompatActivity, implement FragmentManager.OnBackStackChangedListener and register through addOnBackStackChangedListener. That gives the same result without touching a private list. Whether the activity should also unregister in onDestroy still needs a look, since that method is not part of this work.

Everything else maps onto named API calls. currentFragment and the lookups become getSupportFragmentManager().findFragmentById(R.id.fragment). showFragment becomes beginTransaction, replace with the class's simple name as tag, addToBackStack(tag) only when addToHistory is true, then commit. I read d() as the plain commit and not the state-loss variant, but I want to confirm that before relying on it. The listener method j() becomes onBackStackChanged. It keeps its rules: with zero entries setIcon(R.drawable.ic_logo) and up off, above zero setIcon(0) and up on. setHomeAsUpIndicator takes the BaseBindingFragment's getBackIconRes(), or ic_back_arrow for any other fragment. t4.x(this) becomes a named keyboard-hiding helper, ViewUtils.hideKeyboard.

onBackPressed calls g_4.a() in two places, and the surrounding logic shows that call is meant to be the default back handling. I am replacing it with super.onBackPressed() and keeping the gating exactly as it is. A BaseBindingFragment lets back through only when isHomeUpEnabled() is true, and any other fragment always lets it through. The comment there names g_4.a(), so it has to change as well. The home menu item still routes through onBackPressed when a BaseBindingFragment's isTitleEnabled() allows it, and only its fragment lookup changes.

Renaming j() to onBackStackChanged means every caller has to follow. MainActivity calls it right after setSupportActionBar to show the root toolbar state. Fragments that use the old names for getFragmentManager, getString, isStateSaved or getChildFragmentManager, such as BackupTrinketsFragment, are being moved to the standard names at the same time. Anything that casts getActivity() to j_2, like ImagePickerDialog building its FileBrowserAdapter, has to cast to AppCompatActivity now. The ArrayList import goes away once the manual list handling is gone.

A test should cover the toolbar states. At an empty back stack it should show the logo icon with up disabled. After one history push the icon should be cleared, up enabled, and the indicator should match the fragment type. It should also check that showFragment without history leaves the back-stack count unchanged. Back should be swallowed when a BaseBindingFragment reports isHomeUpEnabled false, and home should do nothing but still return handled when isTitleEnabled is false. Registration should deliver onBackStackChanged on a push, and the keyboard should be hidden afterwards.